The power value (integral) screen misbehaves when things don't go smoothly. When the user info is not already on hand, the summary at the top is requested before the credits id is known, so it shows nothing useful. A failed "load more" wipes the whole list with an empty-state placeholder, and the next page request skips a page. Refreshing leaves old rows visible until new data arrives. If the type list failed to load, the filter button does nothing forever. The screen should recover from each of these.

Right now, at setup, `mCreditsId` is only filled from `mUserInfoBean` in the else branch. `getIntegralInfo()` is called after the if/else no matter which branch ran. The other branch probably goes off to fetch user info asynchronously, so in that case `getIntegralInfo()` runs with no credits id. I'll move the call into the else branch. In the user-info `onSuccess`, after saving, I'll set `mCreditsId` and call `getIntegralInfo()`, guarded against a null bean. That way the summary is requested exactly once, in both paths, and only once an id is known.

In the list request's `onError`, the code always calls `showFailure` with "暂无此项数据". On a load-more, that throws away rows already on screen. `mCurrentPage` was probably advanced before the request, so the retry would skip the failed page. When `mCurrentPage > 1` I'll only decrement the page and leave the list alone. The failure placeholder stays for the first page. The refresh path clears `mList` but never tells the adapter. I'll call `notifyDataSetChanged()` on `mMyPowerValueListAdapter` when it exists, since refresh may run before the adapter is built.

`showDetailTypePop` returns silently when `mTypeListBean` is null, so one failed type request disables the filter for good. Showing the popup with an empty list is one alternative. Instead I'll have the click re-issue `getIntegralTypeList()` and still open nothing. A later click then works once the data lands. I'll update the comment to match.

Tests should cover these cases:
- Starting without cached user info produces a `getIntegralInfo` call carrying the fetched credits id.
- A page-2 error leaves the rows in place and the page back at 1.
- A page-1 error still shows the failure state.
- Refresh empties the visible list straight away.
- Tapping the type selector with no list loaded triggers a new type request.